The message fragment and activity base classes are being renamed and tidied across the message module. MessageCommentActivity still uses the old base fragment name, the old toolbar field and the setter-style source call, so it no longer fits the updated bases. It needs to follow the new names, keep its title, and still give the fragment its play-list source before the fragment attaches.

Today MessageCommentActivity sets its title through the base activity's `toolbar`. It builds CommentNotificationFragment from the current page name and the source name, casts it to MessageTabBaseFragment, and calls `setSource(sourcePlayList)` before adding it to the container and committing. The shared bases are being reworked. The fragment base is now BaseMessageFragment and exposes the source as a `playDataSource` property. The activity's toolbar field is `mToolbar`. The sibling activities are moving to these names too: mention and gift in the same way, while rank and collab only switch to `mToolbar`. This class has to move with them, or it will not compile against the new bases.

I keep the behaviour the same. The title string is unchanged. The cast now targets BaseMessageFragment, which probably means CommentNotificationFragment is re-parented there; that needs checking. The property assignment stays before the commit, so the source is set when the fragment attaches, as the comment says. A test should open this activity and check three things: the comment title appears, the fragment lands in `fl_fragment_container`, and `playDataSource` equals the activity's `sourcePlayList` by the time the fragment attaches.